The web filter screen no longer builds against the current component APIs. It still calls short, unclear helpers to get its context, activity and strings. It overrides a key-change callback under a name the storage observer no longer uses. It marks a refresh method as an override when nothing declares it. It points at a layout class that has been renamed. Its toolbar also reports the general safety status rather than the web filter's own status. The screen should compile again, keep its current behaviour, and show the web filter's state in its toolbar.

The screen registers for two MalwareDetectionStorage keys and reacts in a key-change callback. When USER_WANTS_WEB_FILTERING is on, that callback goes on to prompt about accessibility. showAccessibilityDialog runs only on API M or later and only while AccessibilityHelper reports accessibility as disabled. It takes a context from S(), returns early if t() is null, and builds a two-button dialog. The dialog text comes from l0(...). One button turns filtering off and pops to the root screen. The other opens the system accessibility settings. onScreenInit also uses S() to log a Firebase event, but only when the context is non-null.

The surrounding components have been renamed, and this file no longer lines up with them. The observer callback this screen must implement now appears to be onKeyChanged6. The name is unclear, but it is what the interface expects. I rename the method and keep @Override on it, so the compiler confirms the match. I also update the getObservedKeys doc comment so it names the right callback. refreshWebFilterState no longer seems to override anything, so I drop its @Override and keep the method as a plain public one. The layout id now lives in LayoutResources, not LayoutIds.

For the context, activity and string helpers, I switch to the standard fragment accessors getContext(), getActivity() and getString(...). I could map each short name onto whatever it is called now, but the standard calls say what they do and will not break on the next rename. The null handling stays as it is. The dialog still bails out when getActivity() returns null, and the analytics call still checks that the context is non-null. Both return null when the fragment is detached, so checking the activity while using the context is still consistent. The lambdas use the context captured at the top of the method, as before.

The toolbar should describe this screen's feature, so getToolbarState asks ScreenModels for the web filter status and passes getActivity(). I still need to check that ScreenModels exposes that method with this signature. I also need to check how it handles a null activity, because the old call also accepted whatever t() returned. Other parts of the same rename, such as ResourceIcons, StringResourceIds and UpdateListener, are being applied in other classes. AppStringIds is still used here, so I should confirm it still exists under that name.

A test should check three things. First, that a change to either observed key triggers the dialog path when filtering is wanted, and does nothing when it is not. Second, that no dialog appears when the activity is gone or the SDK is below M. Third, that getToolbarState returns the web filter status. The dialog buttons should keep their behaviour: one clears USER_WANTS_WEB_FILTERING and pops to root, the other starts the accessibility settings activity with FLAG_ACTIVITY_NEW_TASK.